The generated-style serializers, including the one for SourceTypeResponse and the affiliate report, detail and registered data serializers, copy the static `descriptor` into a local variable at the top of `serialize` and `deserialize`, then pass that alias to every encoder and decoder call. The alias adds nothing. It makes the methods longer and harder to scan, and it is named differently from file to file. I want these methods to refer to the descriptor directly, so the serializers read consistently. Behaviour and wire format must stay exactly the same.

In `deserialize`, the serializer assigns the class's `descriptor` to a local `serialDescriptor` of type `PluginGeneratedSerialDescriptor`. It then passes that local to `beginStructure`, to every `decodeElementIndex` and `decodeNullableSerializableElement` call, and to `endStructure`. `serialize` does the same for `beginStructure`, the two `encodeNullableSerializableElement` calls and `endStructure`. The local is never reassigned and always holds the same object as `descriptor`, so it is pure noise. The sibling serializers have the same pattern, but some name the local `pluginGeneratedSerialDescriptor` and others `serialDescriptor`, which makes the files look different when they are not.

The fix is to delete the local and use `descriptor` at every call site. I considered two alternatives: standardising on one local name, or making the local `final`. Both keep a variable that has no purpose. Referring to the field directly is the smallest change and matches how the rest of `deserialize` already uses class-level constants. The `StringSerializer stringSerializer` local in `serialize` is a separate matter, so I leave it alone. The decode loop stays as it is: the -1 exit, indices 0 and 1, the `seen` bits 1 and 2, and `UnknownFieldException` for any other index. The `decodeSequentially()` call and the construction of `SourceTypeResponse(seen, name, translatedName)` also stay unchanged.

The one thing to check is that `descriptor` is the same reference the local used to hold. It should be, since the local is initialised from it and never reassigned. After the edit, the `PluginGeneratedSerialDescriptor` import may still be needed for the field's declaration. I still need to look at that, and at the other serializers getting the same treatment. A round-trip test should pin down that both fields survive encode and decode, including null values. It should also confirm that an unknown index still raises `UnknownFieldException` and that the presence mask passed to the constructor is unchanged.